Our Robolectric tests compare on-screen text against hard-coded English strings. Examples are the add screen's "yyyy-MM-dd" date, "2 h30 min", "Income worked out from the hours", "Income typed in", "On call", "Not signed in" and "Income tax". That only holds while the app's resources say exactly those words in that format. As soon as the string resources are translated, reworded or reformatted, these tests fail even though the app behaves correctly. The tests should check the app against whatever its resources currently say, so that copy or locale changes don't break them. What they verify about logic and arithmetic should stay the same.

In the overtime record tests, the add screen's date label is compared against a SimpleDateFormat built on "yyyy-MM-dd". The saved record's time is also parsed back with that same pattern. The time label is expected to read "2 h30 min", the tips label "Income worked out from the hours" or "Income typed in", and the work type "On call". The date checks after scrolling the wheels look for a leading "year-1-" and a trailing "-05". All of these bake in one particular English copy of the resources.

The actual screens build their text from string resources. The date is presumably year, a year marker, month, a month marker, day and a day marker, drawn from overtime_084, overtime_085 and overtime_031. Hours and minutes probably use overtime_025 and overtime_086. The tips, work type names, toasts and deduction names are plain resources. Once those resources hold anything other than the English literals, the assertions break. So the cause is tests duplicating copy instead of reading it.

The fix I want is to build every expected string from app.getString(R.string.…) in the same shape the screen assembles it. For the date I'll add a small helper that produces the pattern "yyyy" + overtime_084 + "MM" + overtime_085 + "dd" + overtime_031. Both the format-today check and the parse-back check go through that helper, so they can't drift apart. The prefix and suffix checks after scrolling become year-1 followed by overtime_084, and overtime_085 + "05" + overtime_031. Numbers like "75.00", "15.00" and "40.00" stay literal, since they come from arithmetic and number formatting, not from resources.

One edge case is that resource markers sit inside a SimpleDateFormat pattern. If a marker contains letters, SimpleDateFormat would read them as pattern letters. That is harmless for CJK characters but would break for Latin words unless quoted. I'm accepting that as long as the markers are non-Latin, and it's worth remembering. Another is the chargeback dialog message, a format string with %1$s and %2$s. In that test I'll substitute the deduction name for %1$s and compare only the part before %2$s, because the amount is formatted at runtime. The profile rows also get composed values such as "0" + overtime_008 and "1" + overtime_031, and those must match the screen's concatenation order exactly.

The same treatment applies to the sibling tests that are changing alongside this one: StartTest's home and profile texts and its toasts, ChargebackTest's section header and deduction names, and PayTest's titles, seeded entries and "Added" toast. Seeded data like SalaryDetail.Entry names should use the resource too, so the lookup by name still finds it. The user-typed "Union fee" stays literal because it is test input, not app copy. I still need to check that each resource ID I pick really is the one the production code uses for that view, rather than one that merely has the same English text.

The tests should still pin down the same behaviour: income equals hours times rate times hourly wage, the date wheels move the year and day, and the saved record's duration, income, time, class and date types are correct. Typed income and the tips switching also stay covered. The difference is that the label expectations now follow the resources, so a translation pass changes no test outcome.